The board's border area is drawn as an outline only, so it never gets filled with the border color. The tiled middle strip of the bar also draws wrong: it paints solid rectangles over its region and then over the whole screen, when it should clip to that region. Both need to render correctly.

In the border fill, the code sets COLORS[0] and then calls Engine.drawRect. The comment says "fill in border", so an outline is plainly not what was meant. In the bar routine, Engine.fillRect is called with bgLeft, top, bgSize, height before the middle is tiled with sprite 279, then again with 0, 0, GameContext.screenW, GameContext.screenH afterwards. That second call paints the whole screen in whatever color is current. The shape of the code shows these were meant as a clip to the strip and a reset of the clip to the full screen. Together the calls got swapped: drawRect where fillRect belongs, and fillRect where setClip belongs.

The fix is to use Engine.fillRect for the border and Engine.setClip for both the narrowing and the restore. The HUD panel has the same drawRect mix-up and needs the same correction. I am resetting to the full screen instead of pushing and popping the clip through TextUtil. If any caller enters with a narrower clip, that clip would be lost, so that still needs a look. A render check should confirm the border is solid and that end caps 280 and 281 stay visible.